The binding base classes and their subclasses take their first constructor argument as an unclear type, `b_2`, named `b2Component`. This makes the code hard to read and keeps it from matching the standard data binding API. The constructors should take the real data binding component type, with a descriptive parameter name.

Right now `LinearBottomBaseBinding` imports `androidx.databinding.b_2` and takes a `b_2 b2Component` as its first constructor argument. It passes that argument, the view and a literal 0 to the `ViewDataBinding` super constructor, then stores `linearBottomView`. The name `b_2` says nothing. That slot in the `ViewDataBinding` constructor is the `DataBindingComponent`, so I am switching the import and parameter type to `DataBindingComponent` and renaming the parameter to `bindingComponent`. The 0 argument and the field assignment stay as they are. I am not adding an alias or adapter type, because that would keep the odd name in use.

The type is part of the constructor signature, so subclasses such as `SaveResultBinding` and `InstallGuideBinding` have to change together with it. The same goes for the sibling bases, which pass 1 or 0, and for callers that build these bindings. Any other code that still imports `b_2` needs a look. The real check is that the whole project compiles against `DataBindingComponent`, and that inflated bindings still get their component and that count.